The URL-splitting helper in the network utility package is called through the opaque name `k.a`, which says nothing about its job at call sites such as `NetClientTask.run`. It should be reachable under a descriptive name so readers can tell it splits a URL into host and path. Behaviour must stay the same.

Right now `NetClientTask.run` builds an empty `LinkedHashMap` header, passes it with `url` to `k.a`, and reads the returned pair as host in `first` and route in `second`. The host goes to `ServiceCreator.createService`, and the same map is later sent with the request. The call works, but the names `k` and `a` say nothing, and even the inline comment has to refer to `k.a`. `NetRequestTask` calls it the same way with its `queryMap`. I am switching both to the helper's descriptive name, `UrlUtils.parseUrl`, in the same util package.

I am keeping the signature and the pair order exactly as they are and changing only the import, the call and the comment. Adding a wrapper next to `k` would leave two names for one thing, so I am not doing that. Any other callers of `k.a` in the project still need to be found and moved over. A test should check that host and route come back unchanged for a URL with a query string, and that the map passed in is the same object that goes into the request.